The screen destination class that renders either the account nickname screen or the game list screen cannot be used directly from the navigation graph. It takes every argument as an untyped value, casts them internally, threads composer details and integer flags through by hand, and rebuilds the game list route arguments itself. It should become an ordinary typed composable entry that the nickname and game list routes can call with the nav controller, view model and state they already hold. Both screens must keep behaving as they do now, including header and fullscreen handling.

Right now ScreenDestination implements an interface with an unclear name, oe.m_2. Its invoke takes four Any arguments and casts them to a scope, a back stack entry and a composer, then reads an int it never uses. Its constructor types for the nav controller and the state holder, D3.U and c0.g0_2, are also unclear. The body forwards the composer plus literal flags to AccountNicknameScreen (64, 0) and GameListScreen (0, 4). It also passes an explicit null as GameListScreen's third argument and returns Unit by hand. None of this reads as normal Compose code, and the nav graph cannot simply call it from a composable<> block.

I will make it a plain class with an @Composable operator invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry). Then the graph can write ScreenDestination(...)(this, it) inside builder.composable<AccountNickNameRoute> with mode = 0, and the same inside builder.composable<GameListRoute>, replacing NicknameScreen and GameScreen there. The constructor takes NavHostController and MutableState<*>, which match what the graph passes: navigator, zolozStore and settingsStore. I could keep the untyped interface and add a wrapper, but that keeps the casts and the manual composer flags. A typed operator lets the compiler handle all of that.

For the game list branch, the code fills a Bundle, maps the entry's argument types and calls a decoder with typeOf<GameListRoute>(). backStackEntry.toRoute<GameListRoute>() does the same job and is what the rest of the navigation code already uses, so I will switch to it and drop the Bundle and typeOf imports. For the header, the cast to Be.o0_2 and the call flow.l(null, true) become a plain assignment, headerBarVisibility.value = true. I still need to confirm that headerBarVisibility exposes a writable value. GameListScreen will get named arguments for homeGameViewModel, gameState, ticketType and voucherID, and the skipped third parameter will fall back to its default. I need to check that this default is null, so nothing changes there.

Mode still has to agree with the types: mode 0 casts viewModel to AccountViewModel and the state to NicknameDialogState, and any other mode expects HomeGameViewModel. A mismatch will still fail at the cast, so the graph call sites must pass matching values. The existing comments point out that setFullscreen(false) and the ALL_GAME header reset run on every invocation. I am not changing that here. The rewards destination goes from D3.U to NavHostController as well, so the graph compiles against one controller type.

Tests should check three things. A GameListRoute with a ticketType and a voucherId reaches GameListScreen with the same values after toRoute. Mode 0 renders the nickname screen with the current dialog state, turns fullscreen off and shows the header bar. A non-zero mode sets the header back to ALL_GAME.